The view-only restrictions on the custom-product edit screen follow a separate readOnly switch, not the signed-in user's role. A user without the full-access role can still edit and save custom products, and the title still reads as an edit screen. The screen should lock the field, hide save and show the view title for every user who lacks full access, in line with the other settings screens.

At the moment, EditCustomProducts checks AppUtils.readOnly in two spots. One makes actionEditText non-focusable and sets saveButton to INVISIBLE. The other changes the title from edit_custom_pro to view_custom_pro. Whether a user is limited really comes from their role: AppUtils.userType checked against AppUtils.fullAccessRole. The readOnly switch probably gets out of step with that. So I'm basing both checks directly on the role, using a case-insensitive equalsIgnoreCase, so a role string that differs only in case still gets full access. I'm calling it on fullAccessRole, not on userType, so a null userType counts as limited instead of throwing. If fullAccessRole could ever be null, that needs a look.

The same readOnly check also sits in CustomProducts, EditClickListener, Custom_Lead_Status_Listing, FollowupActionsListActivity, EditFollowupActionActivity and EditCustomLeadStatus. I'm changing those in the same way so every screen agrees. I'm keeping the INVISIBLE visibility so the layout stays put, and the edit title is still set before setupViews. Tests should set userType to a non-full role and check that the field is not focusable, save is invisible and the view title shows. With the full-access role, they should check that editing and the edit title stay.